The portal creates a single object of each GroupWise portlet and uses it for every user's window. Today the login, the selected item, the mail paging position, the folder and the calendar's date filter are shared across all of those windows. One user paging ahead in mail moves the page for everyone else, and a user who is not configured can get someone else's login. Each window needs to keep its own state, starting fresh.

GWPortlet keeps loginResp, m_service, selected_itemId, session and username in instance fields. GWMailPortlet does the same with currentItemCursor, folderId, onlyunread, count and messageListV, and GWCalPortlet with filterDate and selectedDate. Its own comment says these fields persist across requests served by the portlet object. Because the portal shares that one object, one user's state leaks into every other user's request. Rewriting every handler to take its state as parameters would be a large change across code I would rather not disturb. So I will override render and processAction in GWPortlet and make them synchronized, so only one request uses the fields at a time. Each one loads the fields from the window's PortletSession first, and saves them back in a finally block. Subclasses extend loadUserState and saveUserState, each under its own attribute key. A session with nothing stored gets the defaults: no login, no selected item, cursor 0, only-unread true, count -1 meaning the preferences are not read yet, and the calendar starting on today. The synchronization costs concurrency, but it is the simplest way to stay correct.

The tests should build a second harness on the same portlet object after the first window has paged or filtered. For mail, the second window must show the newest three subjects at index 0. A window with an empty groupwise-user must show the unconfigured-username error and no messages. For the calendar, the second window must show today's items even after the first window has moved ahead one day.